When a community avatar fails to load, the fallback that sets the default head picture and the placeholder nickname can crash. This happens if the attention or recommend fragment is no longer attached to its activity when the load finishes. The fallback should apply the default nickname without crashing, even after the user has left the screen.

In the failure path, HeadPicLoadTarget2 casts its owner to FriendCommunityAttentionFragment or FriendCommunityRecommendFragment. The default drawable already comes from the fragment's stored mContext. The nickname, though, is read with the fragment's own getString. A Fragment's getString goes through its host and throws when the fragment is detached. A nearby comment already notes that this callback can arrive after the activity has ended, so a late image-load failure is probably what crashes here.

The simplest fix that matches the existing drawable lookup is to resolve R.string.watch_faultless through fragment.mContext in both branches. That keeps mContext as the single source of resources. A guard on isAdded() would skip updating the bean entirely, which changes behaviour more than needed. I still need to check that mContext is assigned before any load can start and is never cleared. A test should trigger the failure callback on a detached fragment and check that no exception is thrown and the bean's nick is set.